In the quantity row section, the two observer classes override `onChanged` with a parameter called `t`, which says nothing about the value. The parameters should have names that say what each one carries, so the observers read clearly and match the helper methods they call.

`QuantityObserver` and `EnabledObserver` both implement `Observer` with `onChanged(t: ...)`. Each passes the value straight to a helper, `setQuantity` or `setEnabledState`. Those helpers already name their parameters `quantity` and `enabled`, so the override is the one place left with an opaque name. The `t` name probably comes from the generic parameter of the interface. Naming the override parameters `quantity` and `enabled` makes each observer self-describing. It also matches the helper signatures, and behaviour stays the same.

Kotlin allows an override to rename a parameter. The compiler may warn that the name differs from the supertype's, and that only matters if something calls `onChanged` with a named argument. Such callers need a look, though the classes are private, so any caller would be in this file. I could instead inline the helpers, but that would change more than naming. Since behaviour does not change, no new test is needed beyond existing coverage still compiling and passing.